Several helpers and types do the same job under different names across the codebase. In this theme code, the "no when branch matched" failure goes through `KotlinErrors`, and the density read from `UiLocals.density` is typed as `ScreenDensity`. Other files use `Logger2`, `Errors` and `ObjectsEquality` for similar failures. The theme should use the shared, consolidated helper and density type, so the same concept is not spread over duplicate names.

Inside `LauncherTheme`, the branch where `ordinal != 2` closes its replace group and then calls `KotlinErrors.noWhenBranchMatched()` before returning. The density path consumes `UiLocals.density` as a `ScreenDensity`. It remembers a scaled density keyed on `changed(density)` and `changed(textScalePercent)`, then casts that value back to `ScreenDensity` when it provides it with `densityLocal.provides` next to the palette and settings. The need is consistency. The same unreachable-branch failure is being routed through a single `Checks.noWhenBranchMatched()` in other files, and `Density` is the density type the shared locals deal in. So I point this file at `Checks` and retype both the consumed value and the provided cast as `Density`.

The types have to change together. If the cast on `scaledDensity` disagrees with the type the remember block stores, there is a ClassCastException at provide time. I still need to check that the remember block builds a `Density` and that `densityLocal` itself carries `Density`. None of the control flow changes: the group start/end calls, the skip path and the `56` flags stay as they are. A test should check that the scaled density reaches the content under the new text scale, and that an unexpected ordinal still fails through the shared helper.